When a plant is opened from an OPF file, such as data/opf/mod_Koriba_7.opf, and an axis is then drawn on it with the 3D view's spline tool, the plant should behave like one built in the application. Its scale-2 internodes should be usable as bearers, so hovering over one selects it. Drawing an axis should add the new nodes without touching the geometry that came from the file. Every node that had geometry after the import should keep that same geometry, so a loaded plant is not reshaped just because someone sketches on it.

Today the spline tool tests build a Panel3D over a fresh, empty ArchiModel. The @Before method sets the viewport to 0, 0, 100, 100 and makes the projection and modelview matrices identity, so click coordinates map predictably. It also registers a SketchListener that records event types. The tools are only ever run against trees built in memory. Nothing covers a plant that arrives through an importer, and that is where I expect trouble: its geometry comes from the file rather than from DefaultGeometryBuilder, and its node ids are whatever the file says.

The likely failure is that drawing an axis recomputes geometry for the nodes it touches, or for the whole tree, and overwrites the meshes the OPF loader attached. A second possible problem is the bearer check. Internodes at scale 2 from the file may not be accepted as bearers, so selecting one would do nothing. The related work in the importer and format tests shows ids repeating across files while the scene keeps its own. So any code that finds a node by item id, instead of holding the node itself, may land on the wrong plant. I still need to read the tool's code path to see which of these applies.

For the test I want the real import path, ImportTest.importFiles with an OPFImport on the Koriba file, rather than a hand-written tree, because the point is geometry the loader produced. Importing goes through the main frame, so the panel has to be the one from MainFrame's facade, not a new one. To give that panel the same predictable coordinates, I'll pull the viewport and matrix setup out of @Before into a static helper that takes a Panel3D, sets it up and returns it. @Before keeps creating its own panel through that helper and still registers the listener on its own model. The new test doesn't use the event list.

Before any drawing, I record each node's geometry object from the imported tree, skipping nodes with none. The bearer is the root's second linked component, index 1. The hit is a SelectionHit on it at depth 0.5. A mouseMoved at 50, 50 followed by processSelection should leave exactly that bearer in the model's selection. Then two single clicks, at 50, 50 and 75, 25, each followed by processSelection on the same hit, draw a two-point axis. At the end, every recorded node must still hold the very same geometry instance, which I check with assertSame. That catches a rebuild even if the new geometry happens to look equal.

There are edge cases to watch. The second click is the one that actually creates nodes from the first position, so I need both clicks for the test to mean anything. The check only covers nodes that existed before, so the new axis nodes are free to get fresh geometry. Using identity checks rather than equality also matters, because a rebuilt mesh could match the old one by value.

Other pieces move with this. The importer and format tests stop relying on unique ids and locate nodes through SmallTree's in helper, and the MeshSketcher test checks that the default-colour switch leaves the plant's material alone. The fix in the tool itself, keeping file geometry and accepting scale-2 internodes, is what this test has to pin down.